The tutorial animation that shows how to switch altitude source is hard to follow in code. Each step builds its translate or fade animation in a variable named only by a sequence number (a2, a3 through a8), spread across several listener classes. A reader cannot tell what each animation does without working out its coordinates. The variables should be named for what each step moves, with no change to how the animation looks or times.

In SourceSwitchAnimationListener.onAnimationEnd I restore the alpha of finger and selectSource, then start two TranslateAnimations. Both run for 1000 ms with fillAfter and an 800 ms start offset. One slides selectSource from 0 to startLeft. The other moves the finger from targetLeft - fingerOffset by spacing and hands off to SrtmStepAnimationListener. They are called a3 and a4, and that numbering only makes sense if you follow the chain from AltitudeSourceInfo (a2) through the SRTM, pressure and USGS steps (a5 to a8). I'll name them selectSlide and fingerToSrtm, after what they animate and where the finger ends up.

This is a pure rename. Arguments, durations, offsets and listeners stay identical. The same scheme has to go into the sibling listeners so the chain reads consistently: fingerIn in AltitudeSourceInfo, fingerToPressure, the pressure step's selectSlide and fingerToUsgs, and fadeOut in the USGS step. Reusing selectSlide in two classes is fine because each variable is local to its method. No test of behaviour is needed beyond checking that everything compiles and the tutorial plays as before.